The add-store screen keeps its inflated view in a static field. That view outlives the fragment and is shared across every instance, so it holds onto a dead fragment's view and context. The test runner also has to reset that field between tests. Each screen instance should own its view. Recreating the screen should reuse its existing map instead of stacking a second one.

Right now `mRootView` in `AddStoreFragment` is declared `private static View`, and the comment openly says it outlives the fragment and is shared by all instances. That leaks the view, and through the view probably its context. It also couples unrelated instances. The Robolectric `AppTestRunner` lists `outlets.fragment.AddStoreFragment#mRootView` among the statics it resets, which only exists because of this. I'll make the field a plain instance field and drop that entry from the runner.

Once the view is no longer kept static, `initGoogleMap` becomes more visible. It always creates a new `SupportMapFragment` and adds it to `R.id.map` in the child fragment manager. When the child fragment manager restores state, for example after a configuration change, a map fragment is probably already in that container, and a second one would pile on top. So I'll first look one up with `findFragmentById(R.id.map)`. I'll only create, add and `executePendingTransactions` when none is found, then call `getMapAsync` on whichever fragment I end up with. A test should confirm the view isn't shared between instances and that recreating the fragment leaves exactly one map fragment.